When a navigation tab item view is bound to data with an empty title, the left icon's right margin is set to zero. If the same view is later rebound to data that has a title, the margin stays at zero, so the icon sits flush against the text. Rebinding a view to titled data should bring back the spacing defined in its layout.

The binding method in NavigationTabItemView sets the left icon's image and, when data.title is empty, writes 0 into the icon's RelativeLayout.LayoutParams.rightMargin. No branch ever writes a non-zero value back. The layout params object lives on the view for its whole life, so once the margin is zeroed it stays zeroed for every later bind. That breaks any reuse of the view, such as rebinding after the title changes or recycling it for a different tab. The existing comment already says nothing restores the margin.

I'll read the inflated right margin once, after findViewById resolves leftIcon, and store it in a field. Binding then always assigns the margin: 0 for an empty title, the stored value otherwise. Reading the value back from the params at bind time would not work, because by then it may already have been zeroed. Hardcoding a dimension would drift away from the XML. The assignment stays inside the leftIconVisible branch because a GONE icon does not need it. A test should bind an empty title, then a non-empty one, and check that rightMargin equals the inflated value, and also that a non-empty title leaves the margin unchanged.